The add-feature-layer dialog and its click listener reach their views through an unrelated holder type. Each access needs a cast, such as an ImageButton through `layers`, an EditText through `helper`, or a Spinner through `source`, and nothing in the names says which widget is which. If the pairing is wrong, the listener throws at runtime. I want the dialog's symbol button, layer-type spinner and name field accessed with their real types and clear names. The current project should be reached the same way everywhere in the listener.

Today `AddLayerClickListener` casts fields of `dialog.binding` to reach the dialog's widgets. `binding.layers` is cast to ImageButton to redraw the symbol after the style picker returns, and `binding.helper` is cast to EditText to read the layer name. The binding is a holder type that appears to have no real link to this dialog. The dialog is moving to a proper typed view binding for its layout, with `btnLayerSymbol`, `spnLayerType` and `txtLayerName`. The listener has to follow, so both casts go away. This also removes the risk of a ClassCastException.

The project access changes with it. `GeoUtils.currentProject` becomes the call `currentProject()`. The z_index lookups call `queryInt` on the project itself instead of `ProjectDatabase.queryInt(project, …)`. That touches the duplicate-name check, the two MAX(z_index) queries and `layer.save`. The queries and their order stay the same: check the name, compute the max over feature_layers and external_layers plus one, save, notify the listener, then dismiss. MAX over an empty table is an edge case; what `queryInt` returns then probably still needs a look. A test should pin down three things. First, a duplicate name leaves the dialog open. Second, a new layer gets the index above the highest in either table. Third, the symbol button's bitmap is updated after a style is picked.